When a reward-video slot runs in "other" ad mode, the backup waterfall's extra-round wait count comes from the wrong queue. It falls back to the waterfall queue's size or the retry queue's size. It should follow the same queue that is actually being loaded.

Right now the wait loop starts `length` from the size of `AdCacheStore.waterfallAds` for the slot. It then overrides that with `rtyAds` when `getRty_cn() > 0`, else with `biddingAds` or `highAds`. The "other" mode has no branch at all, and the existing comment admits this. So a slot with `isOtherAD()` waits for as many rounds as the waterfall queue has entries. If a retry count is also set, it takes the retry queue's size instead. That number has no relation to the other queue being consumed, so the wait can run too many rounds or too few.

I'll mirror the selection order that `loadNextSdk()` uses. The retry queue applies only when the slot is not in other mode. After that come bidding, high, then `otherAds`, with `waterfallAds` as the final default. I'd rather match that existing order exactly than invent a new priority. I still need to check `loadNextSdk()` to confirm the order really matches, especially where bidding and high rank against other mode. I also need to confirm `otherAds` always holds an entry for the slot, or `.get(...).size()` will throw. A test should set `isOtherAD` with and without a retry count and assert the loop runs `otherAds` size times.